The shop screen tests each wire up framework state by hand before running: the config controller, a component list mapping id "9" to the detail component, a reset of the pages config, and the Retrofit base URL. This is duplicated across tests and depends on what earlier tests left behind. The tests should rely on one shared setup and stay independent of test order.

Right now `openPage` calls `DDConfigController.init(new DDConfigFactory())` on every use. It sets `DDConfig.mPagesConfig` to null because other tests leave their pages config behind, and without that reset the pay module would appear. It also points `RetrofitInstance` at `DDRest.getHost()` to copy what the preview does. `CommodityDetailTest` and `SubmitOrderTest` repeat the controller init and also seed `DDConfig.componentList` with id "9" typed as "detail". That copy-pasted wiring is fragile: when one copy drifts, results depend on which test ran first.

I want this wiring to live in one place, probably `ShopTestSupport.start()` or the framework defaults, instead of adding another per-class helper. The component lookup in `SubmitOrderTest` then asks `DDContentsRest.getComponents` for "detail" rather than the seeded id "9", so no fake component list is needed. I still need to check two things: that the shared setup clears leftover pages config, and that it sets the base URL the stubbed responses expect, because `openPage` relied on both. It is also unclear whether `ShopScreensTest` calls the shared start at all. The imports for `DDRest`, `DDConfigController` and `DDConfigFactory` go away. Tests should pin that the detail data loads by type, that no pay module leaks into opened pages, and that order doesn't matter.